The head image size in the comment grid adapter, for both list and grid modes, subtracts a zero-dp padding term. That term does nothing and makes the sizing harder to read. I'd like the computation simplified to say plainly that the width is a third of the screen width less 20, with the height equal to the width.

Right now both branches of the sizing code, LinearLayout params when isList is true and RelativeLayout params otherwise, set imgParam.width to (screenSize.screenW - 20) / 3 minus DensityUtils.dp2px(context, 0). Converting 0 dp should come out as zero pixels. If so, the subtraction is dead arithmetic that only suggests a margin nobody applies. Still, I should check how dp2px rounds, since some implementations add 0.5 before truncating. I'm removing the term rather than turning it into a real margin value because nothing asks for an actual margin here. Adding one would change the layout.

The result should be identical as long as dp2px(context, 0) returns 0. The float-to-int cast still truncates the same way, and the height is still copied from the width. I'll update both branches together so they stay consistent. The comment about 1080 px at density 3 giving 353 px still holds, and that gives me a concrete check: with screenW of 1080, the width should be 353 in both modes.